The static initializer in ColorKeys still reads button content through fields that ButtonContentFactory no longer exposes: resetButton, fingerprintButton, resetConfirmButton and cancelDialogButton. Those lookups now fail. ColorKeys should instead get the same reset, fingerprint, confirm-reset and cancel contents through the factory's current access path. Until then, the app-lock screen's composable keys cannot be built.

The static block in ColorKeys builds several ComposableLambdaImpl keys, four of them from ButtonContentFactory. Each one pulls a ButtonContentFactory singleton from a static field such as resetButton or fingerprintButton, and pairs it with a fixed integer. The factory now exposes these contents as companion getters: getResetAppLock, getUseFingerprint, getConfirmReset and getCancelReset. The direct field reads therefore no longer line up with it. Similar code for continue and cancel labels also goes through Companion getters, so I follow that pattern instead of adding bridge fields back onto the factory.

The integer keys (920868975, -1699713698, 1582952677, 490317475) stay with the same content as before. The comment in the block says to keep them unchanged, since each is a fixed constant distinct from the others. The resetConfirmTitle entry still reads ComposeSlotContent directly, and I leave it alone. A test should confirm that each key is built with the content its name implies, for example that resetKey uses the reset-app-lock content. It should also confirm that the key integers are unchanged and that all four getters return non-null instances.